Screens and workers reach dependency injection through several different entry points: DIProvider, Injector, AppComponentProvider, and various AndroidInjector accessors. Each obtains its presenter differently. The locale change screen should get its presenter the same way the rest of the app does, so there is one consistent injection path.

ChangeLocaleFragment builds its ChangeLocalePresenter through moxyPresenter. It calls DIProvider.appComponent(), then provideChangeLocaleComponent(), then changeLocalePresenterProvider(). Other screens are moving to a single shape that starts with AndroidInjector.getInstance(). Some then go through getRetrofit() and ask it directly for a presenter, as ChangeRegionFragment does with regionPresenter() and MedicalDataFragment with medicalDataPresenter(). ChangeLocale is the sibling of ChangeRegion, so I follow that pattern and call AndroidInjector.getInstance().getRetrofit().localePresenter(). I don't keep a dedicated subcomponent for it.

I swap the DIProvider import for AndroidInjector. I still need to check that the graph behind getRetrofit() really exposes localePresenter() returning ChangeLocalePresenter. Its constructor dependencies, probably LocaleManager among them, must be bound there. If DIProvider has no other callers, it can probably go once every screen is migrated. Moxy still creates the presenter only once per key, so lifecycle behaviour should stay the same. A test should confirm the fragment resolves a presenter without crashing, and that selectLocale still reaches it from the adapter callback.